Opening a saved "Installment Add On" sale for editing fails when its customer can't be found, for example when the sale has no customer attached. Such a sale should still open in the edit screen with its saved values, such as the amount paid, so the user can fix it.

When an existing sale is opened for editing, the fragment looks up the customer by mSale.customerId and then runs setupForEdit even if no customer comes back, with mCustomer left as it was. For an "Installment Add On" sale, setupForEdit fills installmentPhoneEditTxt from mCustomer.phoneNo and asks the view model for the balance due using mCustomer.id. If mCustomer is null, that dereference fails, and the edit screen never shows the sale.

I'm guarding that branch so it runs only when the payment type is "Installment Add On" and mCustomer is not null. Without a customer, the phone and balance stay empty for the user to pick again, and the rest of the form still fills in. I'm also extending the nearby comment to say so. In SalesJobTest I'm adding a test that saves an add-on with no customer, opens it from the home list, and checks that the amount-paid field shows "50".